Several helpers in the base MIDlet class misbehave at the edges. Reading a fixed number of bytes from a stream that ends early does not fail cleanly. A numeric record that is empty makes getLongRecord throw instead of reading as 0. When text is split into lines, a line after a newline can be broken at the wrong place. getDispatcher can return null if a shutdown clears the dispatcher at the wrong moment. The error screen shown when a screen fails to load also needs a working back command and should not show partial content. Each of these should behave predictably.

The byte-reading loop adds whatever in.read returns to the count. At end of stream that value is -1, so the count moves backwards. The loop then never finishes, or it fails later with an error that has nothing to do with the short input. I am checking the return value and throwing EOFException when it is -1, since callers already handle IOException. In getLongRecord, an empty record probably comes back from getRecord2 as null. new String(null) then throws NullPointerException, which escapes the NumberFormatException handler. I am catching it beside that handler so an empty record reads as 0, and updating the doc comment to match. A test should check that a stream shorter than the requested length raises EOFException, and that an empty record gives 0.

In the line splitter, a newline sets sepIndex to the newline's own index. That index lies before the new lineStart. A later wrap on that line with no separator of its own would probably cut at a position before the line begins. Resetting it to -1 means "no separator on this line yet", which is the value the wrapping code should already treat as "break at width". That branch still needs a look. A test should split text where a newline is followed by a long line with no separator.

getDispatcher reads the static field again after the synchronized block. A shutdown that nulls dispatcher in between can therefore make it return null. Keeping the value in a local, read inside the lock, removes that gap without locking on every call. Over in ScreenLoader, the error path in buildUi can run before createForm has made backCommand. It needs to create one there, set the listener, clear busy, and return early so the partial form is not shown over the error.